Several UI test classes need an unpaid team's founder to see the share-or-buy offer at a paid feature, or need the team to be paid. Each test repeats its own store write and dialog polling. The new tests for the workbench and attendance make this repetition grow. These steps should be shared in the common test base so every test does them the same way.

Today two steps are copied from test to test. WorkbenchTest's openAddForm makes the team paid by locking server.store and setting vipExpiry a day ahead. PunchTest waits for the purchase offer with an inline await that checks ShadowDialog.getLatestDialog() is non-null, showing, and has R.id.purchase_vip. Upcoming tests for the workbench tiles and attendance need both steps again. So I'm moving them into AppTestBase, next to founderWithTeam, which already sets the team field.

payTeam sets team.vipExpiry inside synchronized (server.store), as the inline code did. It writes through the team field directly instead of looking the team up in server.store.teams again, which probably refers to the same object. purchaseOffer keeps the same await condition and returns the latest dialog, so callers tap purchase_vip on that dialog rather than querying ShadowDialog a second time. The existing tests then call these helpers, and their assertions stay unchanged.